The generated Dagger factories for the scheme feature, and their siblings in orders, repairs and webview, depend on helpers with unclear names. The null check on each module result goes through a class in an unrelated datastore protobuf package, and the `create` overloads accept an unclear provider type. Callers and readers cannot tell what these do. The factories should use Dagger's own runtime helpers and accept the standard `javax.inject.Provider`, so they are readable and free of that odd coupling.

Right now `provideSchemeEntryRouter` asks the module for a router, passes it to `o1_2.d`, and returns the same reference. The `create` overload takes an `a_2<SchemeEntryActivity>` and wraps it with `d_2.a` so the constructor gets a `dagger.internal.Provider`. From how they are used, `o1_2.d` is probably a not-null check and `a_2` is probably the `javax.inject.Provider` type. Nothing in the names says so, though. The import from `androidx.datastore.preferences.protobuf` also ties DI code to a package it has nothing to do with. I'll switch to `Preconditions.checkNotNullFromProvides`, change the overload to take `javax.inject.Provider`, and adapt it with `Providers.asDaggerProvider`. That is what Dagger's runtime offers for exactly these two jobs. I could write an inline null check or keep a local adapter, but either would drift from Dagger's expected behaviour and messages. Dropping the overload isn't an option either, because callers still pass javax providers.

The method still returns the same reference, and the other `create` overload that takes a Dagger `Provider` stays as it is. The same edit goes into the Router and Presenter factories for this module and into the Orders, Repairs and WebView router factories. Their doc comments that mention `o1_2.d` need updating too. Call sites of `create` probably still pass the old provider type, and those still need a look. Tests should check three things. A non-null module result comes back as the identical instance. A null module result is rejected instead of being handed on. A factory built from a `javax.inject.Provider` delegates `get()` to that provider.